The class that forwards lifecycle and game calls to the channel's Init class by reflection stores that class's name in a private static field spelled cNmae. Every method also calls its local method handle mSMethod. Both names read as typos or unexplained abbreviations, and the comments repeat the misspelling. That makes the file harder to read and search. The test that checks the Init class name also has to look the field up by this odd string. The names should be plain and clearly spelled, and nothing about which class is loaded or how calls are forwarded should change.

Today each public static method here follows one pattern. It logs (most of them do), calls Class.forName on cNmae, looks up a public method with a fixed parameter list, makes a fresh instance with newInstance, and invokes it. Any exception is caught and printed. cNmae is built once, when the class initialises, from "com.soldetix.init." plus GdInit.channelName plus GdInit.channelVer plus ".Init". The method handle in every body is named mSMethod. Neither name explains itself. "cNmae" looks like a transposed "cName", and the "mS" prefix suggests nothing in this code. The comments about the pattern and about when the name gets fixed use the misspelling too.

I want to rename the field to className and every local mSMethod to method. I also want to update the comments that mention the field. That is all I mean to do. The bodies are clearly repetitive, and they could collapse into one helper that takes a method name, parameter types and arguments. But that would change call structure and stack traces across roughly two dozen entry points. It would also mix a behaviour-sensitive refactor into what should be a mechanical cleanup. I leave the duplication alone and touch only the identifiers.

Renaming the locals cannot affect anything outside each method. The field is private, so no Java caller elsewhere can reference it by symbol. The compiler will catch any spot I miss inside this class.

The risk is lookups by string. The test for the channel class reads the field through ReflectionHelpers.getStaticField(GdChannel.class, "cNmae"). After the rename that lookup would fail, so it must use "className". Other places that might name the field as a string still need a look, such as keep rules or other reflection-based tests. The Init classes are reached only by class name and method name, and those strings stay the same. So channel implementations need no change.

Some behaviour must stay exactly the same. Because the field is static final and built from GdInit values, its content is still fixed on first use of the class. The comment on attachBaseContext about channelName and channelVer already holding their values stays true, with only the field name in it updated. onKeyDown still casts the invoke result to Boolean and falls back to false if anything throws. onPurchase and onRequestPermissionsResult keep their primitive and array parameter types, and their comments about boxing and varargs spreading keep their meaning. The catch blocks and log calls are unchanged.

For tests, the existing check should pin that the field, read under its new name, still equals "com.soldetix.init.csmaster.Init" for the configured channel. It should also keep confirming that calls really reach Init. The onKeyDown assertions already do this: the csmaster channel returns true for the back key and false for volume up. If those still pass, the reflective forwarding survived the rename. While in that test I also want to tidy its class comment so it simply describes what it covers, SDK init and lifecycle routing.